In VersionUpTask's background download, the local variable holding the APK address is called `uri`, yet it holds a `URL`. The misleading name makes the update code harder to read. It should be named for what it is, and the download should behave exactly as before.

In doInBackground, a `URL` is built from `globals.url` and `apk.name` and stored in a local called `uri`. The code then deletes any earlier APK file and opens an `HttpURLConnection` from that value. Since `java.net.URI` is a different type, calling a `URL` "uri" invites confusion about which API is in play. This fits a broader pass of naming cleanups across the project, such as typo fixes, single-letter names and `p0` parameters.

I'm renaming the local to `url` and updating its one use at `openConnection`. The variable is local to the try block, so nothing outside the method depends on it. Moving to `URI` and converting later would add a step for no gain. Behaviour stays identical: same address string, same delete-before-fetch order, same response-code handling. No new test is needed beyond checking that the build still compiles and the existing download path still works.